The observer classes in the workout screens have long, opaque names, such as WorkoutMarkCompleteFragmentSetupViewModelObserverClosure1x1, that say nothing about what they do. That makes the fragments hard to read and maintain. Give them short names that describe their role, and keep behaviour unchanged.

In the mark-complete fragment, setupViewModelObserver wires two observers when workoutData is present. One is an object that receives WorkoutDayWiseWrap? values from dayMediatorLiveData and, per its doc comment, deliberately ignores them. The other is a class built from the workout and the fragment that handles Resource<WorkoutAggregateWrap> from workoutAggregateObserver(). Both have names made of fragment, method, closure or inlined-let-lambda, and counter parts, so a reader has to open each one to learn its purpose. The same naming pattern appears in the live cardio, single video and live workout fragments.

I'll rename by role instead: MarkCompleteDayNoOpObserver for the ignoring observer and MarkCompleteAggregateObserver for the aggregate handler. Renaming keeps the separate types and their constructor arguments as they are, which carries less risk than folding them back into inline lambdas. Each declaration and every use site has to change together. The same treatment applies in the other fragments. Nothing at runtime should change. The checks are that the project compiles and that the existing behaviour tests for these screens still pass, and no new test is needed for a pure rename.